Preference stores have no shared way to report being used against their file's rule (a process-local read or write on a file served through the provider, or the reverse). Calling code also expects short accessors and writers, including a boolean read that defaults to false. Both are missing from the common base class.

Today the base store declares the abstract getInt, getBoolean, getString and the put and clear operations. The usage warning lives in each subclass: CachedPreferences calls its own logUsageWarning. I am moving that warning into the base class as a protected static reportUsage(fileName, interProcess, message). It logs only, through Logger.w with the tag "PreferenceStore", and adds " (inter-process)" when the flag is set. Keeping it static and side-effect free means a misuse cannot change what a read returns. CachedPreferences then calls reportUsage in its getters, clear and putFloat.

The convenience methods are final one-line delegates: getIntOr, getBooleanOr, getStringOr, getBoolean(key) with a false default, and persistInt, persistString and persistBoolean. putBooleanNow also just calls putBoolean, so it writes no differently from putBoolean, despite its name. Because they are final, I still need to check that no subclass already defines a method with the same signature, and that no other subclass still relies on its own logUsageWarning. Tests should check the log text with and without the inter-process flag. They should also check that each wrapper gives the same result as the abstract method it calls, and that getBoolean returns false for a missing key.